When a history file loaded onto the map has several points with avatar pictures, only the last marker reliably gets its picture. The earlier ones can keep the placeholder, because their pending image load is lost before it finishes. This happens both in the map screen opened from a file and in the map fragment. Separately, a line whose latitude or longitude is not a number, such as a word, breaks loading instead of being reported like the other malformed lines. Every picture marker should end up with its image, and a line with bad coordinates should be skipped and listed in the error toast.

Main2Activity builds one marker per valid line. For each marker with a picture it creates a PicassoMarker target and stores it in the static field marker before handing it to Picasso. The comment already says why: Picasso holds targets only weakly. A single field keeps only the newest target alive, though. Each new line overwrites it, so the targets for earlier markers become unreachable. If the collector runs before their images arrive, those markers never get an icon. frgmnt_razr has the same single marker field and the same flaw. The fix I want is to keep every target in a list that lives as long as the current set of markers. In the activity that is a static targets list, reset in onCreate next to mMarks. In the fragment it is an instance list, cleared at the start of data2Map. That way a reload does not pin targets for markers that are gone. I keep the existing marker field, since other code and tests may still read it.

The coordinate bug comes from the parse. Double.parseDouble on fields 2 and 3 can throw NumberFormatException, and that exception is not among the ones the surrounding code catches. The existing comment says exactly that. I want such a line handled like a wrong field count: undo the cntLines increment, append the raw line to firsElem so it appears in the toast, bump cntStr, and continue. The marker counter drawn on the bitmap then stays in step with the accepted lines.

There is an edge case in the fragment. onPause clears the static tlist, and a permission dialog pauses the screen without leaving it. The fragment's comments say only that tlist has to be emptied when the fragment leaves the screen; a pause that returns to the screen should keep the points, so the save after the grant still has data. I want to look at that path carefully alongside this change.

In the activity test, the existing mixed-input case gets a line with a non-numeric latitude. The test then asserts that the marker count is unchanged and that the encoded line shows up in the toast. A new test writes two small PNG files and loads them as two picture lines. It forces System.gc() and then waits until every marker's private icon field is non-null. That shows no target was collected early. The fragment test does the same with two pictured points around an unpictured one.